The Epoxy model classes in app.epoxy, SpacerModel among them, override and call the Epoxy base-class methods under short names like D0, l0, s0, H0, f0, g0, y0, E0, L0, V and u. Those names do not match the public EpoxyModel/GeneratedModel API, so the overrides don't line up with what the library expects, and nobody reading the code can tell what each one does. SpacerModel and its sibling models should use the real Epoxy method names and signatures, so that they bind, unbind, validate and lay out through the library as intended and read clearly.

SpacerModel extends SpacerModelBase and implements GeneratedModel, but every lifecycle hook carries an unclear short name. D0 forwards to unbindView, l0 returns R.layout.item_epoxy_blank_space, s0 sets the id and returns this, and H0 builds a SpacerHolder. f0 calls super.f0 and then g0. The setter setMinHeight2 calls y0 before super.setMinHeight. The two change-detection helpers call E0 with fixed messages, unbindView calls super.L0, and V and u route to the pre-bind and post-bind checks. Going by what each body does, these map onto Epoxy's unbind, getDefaultLayout, id(long), createNewHolder, addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, handlePreBind and handlePostBind.

I'll rename each to the real Epoxy name rather than adding bridging methods that delegate from the short names. Bridges would leave two sets of names side by side, and the @Override annotations only mean something if the names match the library. One signature change is required. Epoxy's createNewHolder takes a ViewParent, so I add that parameter and the android.view.ViewParent import. SpacerHolder is still created with no arguments and ignores the parent. The id override keeps its covariant SpacerModel return type so chaining still works. The Javadoc on setMinHeight2 currently names y0(), and I'll update it to say onMutation().

The change can't stop at this one file. StandardHeaderModel, AwayTodayCardModel, DashboardMyLeaveEntryModel and probably the other generated models use the same short names, and they all need the same renames. Otherwise a shared base would see mixed overrides. AwayTodayCardModel is a special case: it has both D0 and unbindViews, and these probably collapse into a single unbind(PendingItemsHolder). I also still need to check SpacerModelBase. If it declares unbind(SpacerHolder), then super.unbind(holder) inside unbindView resolves to it, and unbind(Object) here must not recurse into itself.

A test should build a SpacerModel, add it to a controller and check that getDefaultLayout returns the blank-space layout. It should also check that id(long) returns the same instance, and that calling setMinHeight2 after the model is added trips the "changed between being added to the controller and being bound" validation. Finally, binding and then unbinding through the adapter should reach unbindView without any recursion.